Home's shared test setup (starting the host, launching Home, reading the default preferences) and its small helpers live only inside the game tests class. Screens other than the games, such as stats, settings and tutorial, need tests that start from Home the same way. That setup should be reusable by any test class, without copying it.

Today GamesTest owns all of it. Its @Before setUp calls Host.start(), keeps the Home from Host.launch(), and reads prefs through PreferenceManager. Next to it sit open, which clicks a Home button, checks the started intent's class and builds the activity, and the static move, idle and text helpers. A new screens test class needs exactly this. Copying it would leave two setups that can drift apart, for example if the launch sequence changes.

A static utility class would carry the helpers but not the home and prefs fields or the @Before hook. So I'm moving everything into an abstract base class in the same package, and GamesTest will extend it. JUnit runs a superclass @Before before the subclass's tests, and the package-private fields and static helpers stay callable unqualified. GamesTest then needs no body changes, since it is probably in that package too. The base class gets no @RunWith and stays abstract, so it isn't run as a test itself. Each subclass keeps @RunWith(RobolectricTestRunner.class). Imports in GamesTest that only served the moved code still need a look. The existing game tests should pass unchanged, which pins down that behaviour is the same.